The wedding list loader logs its request and response JSON under WeddingListFragment.KEY8, a meaningless name that tells a reader nothing about what the constant is for. Switch this logging to the fragment's conventional log tag name, so the code reads clearly and matches the naming used across the app.

LoadWedsThread builds a JSON request from the fragment's uid with state "1", calls the wed service for focused or joined weddings depending on kind, and logs both the request and the result through Logger.info. The tag it passes is WeddingListFragment.KEY8. That name gives no hint that it is a log tag. It also stands apart from the other helpers that are being moved onto plainly named tag constants, such as ShareHelper.tag and BizWedHomeFragment.TAG. In those helpers the tags only identify where the log lines came from.

I only need to rename the reference to WeddingListFragment.TAG. I'm not adding a separate local constant, because keeping one tag on the fragment lets every helper class log under the same name. The fragment has to expose TAG, so the declaration there needs a look, and so does every other use of KEY8. The request, the kind branching and the result codes 10, 20 and 30 stay as they are. Nothing here needs a behavioural test. A compile check, and confirming the log output still appears under the fragment's tag, is enough.